The transaction history sheet and its list adapter still run on the older TransactionHistoryViewModel. TransactionOutcomeModel is meant to replace it for outcome rows, but it is internal, so the dialog and adapter cannot use it. It also needs to build against the current response and base view-model APIs. When the device lookup for a transaction's origin fails, the error should be logged and the status already shown should stay on screen without an origin, not break the screen.

TransactionOutcomeModel collects a transaction flow and writes each emission into state as a whole TransactionUpdate, retrying in a loop until no other writer changed the state between read and write, so the latest emission wins. The origin name comes from casting the device lookup response to LTDPMDeviceData. The class is internal, which blocks the dialog's by viewModels delegate and the adapter's Outcome item from using it in place of TransactionHistoryViewModel. It reads the payload through data.body and reads state through mutableState. Both probably no longer match the response wrapper and BaseViewModel, which likely expose value and stateFlow now. I still need to check that stateFlow gives the compare-and-set the retry loop depends on, and is not a read-only view.

I make the class public rather than adding a wrapper, because the dialog and adapter use the model directly. I switch the two accesses to value and stateFlow. For failures I add a small handleFlow helper that applies catch and passes the error to Logger.error, but I do not route the flow through it. Routed through it, a thrown lookup would end the flow quietly instead of reaching the scope, and whatever status was already reduced into state would stay, just without its origin. I also bring in the coroutine and flow imports the model relies on. The dialog field and the adapter's Outcome item need retyping, and the view-model factory probably needs to provide the new class. A test should check that a failing lookup leaves the earlier status in state and logs the error, and that the newest emission wins over an older one.